In the automatic progress screen, the methods that update the countdown labels and send move commands take an integer called `transInfo`. The local in the method that refreshes the time labels has the same name. The name says nothing about what the value holds, which is a number of seconds. Readers have to work backwards from the comparison against 60 and the seconds-to-minutes conversion to understand it. I want the parameter and local named for what they are, with behaviour left exactly as it is. Related unclear local names in the time-lapse screen should be cleaned up the same way.

Today `sendMoveForwardCommand` and `sendMoveBackCommand` each take an `int transInfo`. If it is at least 60, they build a `TimeModel` from it with `TimeModel.fromSeconds` and write minutes and seconds into `tvLeft` or `tvRight`. Which label gets the text depends on whether `timeLapseView.getScaleX()` equals 1.0f, and the forward and back methods swap the sides. Below 60 they write the raw value with " sec". When it equals 0 they build a `BleRequest` with `cmd` set to -0x60 and a computed `gotoPos`. `refreshTimeLabels` copies `model.leftDelayedProgress` into a local also called `transInfo`, then branches on 60 in the same way, showing only minutes.

Every use of that value treats it as a count of seconds: the comparison against 60, the `fromSeconds` call, and the " sec" suffix. The name `transInfo` hides this. The Javadoc above the methods already speaks of seconds and minutes, so the code and its comments disagree in vocabulary. Renaming it to `seconds` makes each branch read on its own.

I am only renaming. The thresholds (>= 60, == 0), the label-side logic, the text formats and the BLE request fields all stay as they are. I considered adding a unit to the name, such as `delaySeconds`, but `seconds` is enough inside methods this short, and it matches the `TimeModel.fromSeconds` call it feeds. I am leaving the method names alone, even though they mix label updates with command sending. Changing them would touch every caller for no behavioural gain, so that can come later if anyone wants it.

In the time-lapse screen, the current position is held in a local called `averagePosition` even though it is a single reported value. The running total is `averagePositions`. Those become `reportedPosition` and `positionSum`, and the arithmetic is unchanged: integer division by the list size when the sum is positive, otherwise the sum as is. The `TextView` called `item` becomes `meterLabel`. Other unclear names elsewhere in the project may get the same treatment. Callers of the renamed methods need no change because only parameter and local names move, but I should still grep for `transInfo` to make sure no stray reference or doc mention remains.

Since nothing behavioural changes, tests should pin down the current outputs. For the labels, check the text at 0, 59 and 60 seconds in both scale orientations, for both the forward and back methods. For the zero case, check that a request is sent with `cmd` -0x60. For the averaging, check that 101 and 104 give 102, as the existing comment says, and that a sum of 0 or less passes through unchanged.